The view-binding class for the tile settings screen calls helpers with unclear names (b_2.b) and has no working way to release its bindings. It should use ButterKnife's public binding helpers and clear its views when unbound. Then the screen no longer holds onto stale views after teardown.

Today TileSettingsActivity_ViewBinding looks up label and icon through butterknife.a.b_2.b, a helper whose name says nothing about what it does. The class implements Unbinder but declares no unbind() body, so nothing clears target.label or target.icon. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType for both fields, keeping the same ids, description strings and view classes. Then I'll write unbind() the way ButterKnife expects: read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, then null both fields. This screen binds no click listeners, so there is no listener to detach.

The same renaming runs through the other binding classes, such as the tiles, license, events-adapter and technical-info bindings. Anything else still importing butterknife.a probably needs a look. A test should check that unbind clears label and icon, and that a second unbind throws.